When the page server stops responding, the engine waits for the user to decide, but the browser never asks. The user should get a prompt offering to keep waiting or to give up, and the engine should receive that choice so the page doesn't just hang.

Today BrowserController has no handler for the engine's "server not responding" situation, so the engine probably sits waiting for an answer nobody gives. I'm adding a handler on the controller that builds a non-cancelable dialog using the existing DialogBuilder and AppResources strings: the message is webpage_not_responding, positive dialog_wait, negative alert_dialog_cancel. It mirrors how AppUpdater builds its confirmation dialog. Each button reports back through BrowserClient.getInstance().respondServerNotResponding(true or false), which forwards to the native side.

Making it non-cancelable matters: a back-press or outside tap would otherwise dismiss without an answer and leave the engine stuck. The needToWait argument is unused for now; the dialog always offers both choices. I still need to check where the engine invokes this callback and that it runs on the UI thread. A test should pin that each button sends exactly the matching boolean once.